Several screens assign the result of findViewById straight to typed fields, such as the film list, hot/upcoming tabs, empty-state layout and loading page here. That only compiles where findViewById is generic. The project should build against an SDK where it returns a plain View.

In onCreateView the fragment fills tv_film_hot, tv_film_upcoming, lv_film, image_wu_film and lp_film by assigning findViewById directly. That relies on the generic signature that infers the target type. Against an SDK where findViewById returns View, each of these lines is an incompatible-types compile error. The fix that works with either signature is an explicit cast to the field's declared type: TextView for the two tabs, RecyclerView for lv_film, LinearLayout for image_wu_film, and LoadingPage for lp_film. Behaviour at runtime is unchanged. The casts just have to match the widget types in the fragment_film layout, or they fail with ClassCastException when the view is created.

The same pattern runs through many other fragments, adapters and activities, so every bare assignment needs the same treatment or the build still breaks. A search for uncast findViewById calls should confirm none remain. The real check is a clean compile against the target SDK, plus opening this screen to confirm it inflates without a cast failure.